The drama service test suite builds its page-load listener twice: once in the shared load helper, which fails the test on any error, and again inline in the failed-load test, which records the error instead. Both copies duplicate the same success branch. The suite should have one shared way to trigger a load for any ad slot id, so that success and failure tests use the same listener and stay consistent.

Right now the private load() helper hardcodes slot("drama-slot"). Its listener adds "loaded" on success and calls fail(msg) on error. It then asserts that heard holds exactly "loaded", checks loader.isLoaded(), and clears heard. The test aFailedLoadReachesTheListenerAndLeavesNoService cannot reuse that helper. It needs an empty adpid, and it needs the error recorded rather than failing, so it rebuilds an anonymous DCDramaPageLoadListener with the same onDramaPageLoad body. That duplication is the thing I want gone.

My plan is a load(String adpid) overload that only issues the load. Its listener records "loaded" on success and, on error, records code, msg and debugInfo.length() joined by spaces. The no-arg load() calls it with "drama-slot" and keeps its existing asserts. Dropping fail() is fine for the success path. An unexpected error would land as a string in heard, and the singletonList("loaded") assertion would still fail, with a more informative message than before. The fail import then becomes unused and should go.

The failed-load test becomes load(""). It should still pin the exact text "-5002 ad slot has no adpid 1", plus isLoaded() being false and getDramaService() being null. Nothing else in the assertions changes.